When Android recreates GuideFragment, for example after process death or a configuration change, the restore fails or loses its data. The fragment has only a constructor that takes arguments, so its position and background are lost. The guide pages need to survive recreation with the correct page marker and drawable, and the same goes for the other fragments built the same way.

Today GuideFragment has only a constructor taking postion and bg, and it stores them straight into fields. When the FragmentManager restores a fragment, it instantiates it through a public no-arg constructor and brings back only its arguments Bundle. This fragment has no such constructor, so recreation probably throws an instantiation exception. Even with one, postion and bg would come back empty. That matters because the string "2" marks the final guide page, and bg is the drawable resource id.

I'll keep the existing two-argument constructor so callers don't have to change. It will also put both values into an arguments Bundle. I'll add an empty public constructor for the system, and onCreate will read postion and bg back from requireArguments(). The values then come from the Bundle on every path.

I'd rather not switch to a static newInstance factory, because that would touch every call site. I'm applying the same pattern to NearbyFragment, GuardianMyFragment, PersonDataFragment, PowerFragment, DynamicFragment and OtherPhotoAlbumFragment. Their final fields become non-final so onCreate can assign them.

A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that postion and bg still match what the constructor was given.